Several screens that open the contact picker pass a bare 1001 as the request code and check the same bare 1001 again in onActivityResult. The two sides are kept in step only by comments saying "1001 must match". A typo or an edit on one side silently drops the picked users. The picker's request code should be defined once and shared, so launch and result handling cannot drift apart.

In ExhibitionWaiterAdoptDetailsActivity, the click handler starts SelectContactDepartAct through ActivitysManager.start with request code 1001. It passes any hidden users under "user_list_hide". Then onActivityResult accepts only requestCode == 1001 with RESULT_OK and reads "user_list" into mSelectedUser. The same literal shows up in the other picker callers: PolicyCommentDetailActivity, VideoConferenceDetailsActivity, ExhibitionOrderActivity, WarningReplyActivity, QuestionReplyActivity and SelectContactDepartAdapter. Each one repeats it, and some carry comments warning that the numbers must match.

I'm adding a shared RequestCode holder with a SELECT_USER constant and using it on both sides in every one of those callers. A per-class private constant would fix each file on its own, but the adapter launches the same picker from outside any single activity, so a common place fits better. The value stays 1001, so behaviour doesn't change. The null-data, empty-list and cancelled-result checks stay as they are. The older comments that still say "1001" will be a bit stale, and I'd like to tidy them. The remaining callers in the project probably still need a search for the literal. A test should check that a RESULT_OK result under SELECT_USER still fills mSelectedUser, and that other codes are ignored.